Several RecyclerView adapters in the app keep their data in a field named `CartFetchlist`. That name suggests shopping-cart contents, but in the bet-history detail adapter, for example, the list holds a user's bet records. The same misleading, oddly capitalised name appears in the game, history and number adapters too. Each adapter's list should be named for what it actually holds. This makes the adapters easier to read and maintain, and rendering behaviour stays exactly as it is.

In `BetHistoryFullRecylerview` the field and the constructor parameter are both called `CartFetchlist`, and they hold `UserGameBetDetailsModel.Usergamebetdetailslist` items. `onBindViewHolder` reads `status`, `bet_amount` and `bet_number` from that list. `getItemCount` returns its size. Nothing here involves a cart. The name looks copied between adapters, and the capital first letter also breaks the usual Java field naming convention. I'll rename it `betList` in the field, the constructor parameter, the assignment and every access. A bare rename is a better fit than introducing a shared base adapter, because the adapters hold several different model types and only the naming is wrong. None of the binding logic moves. The "₹ " prefix, the case-insensitive status colouring and the dependence on a non-null list all stay as they are.

The other adapters get names that match their data: `gameList` in `GameFetchGameRecylerview`, `historyList` in `BetHistoryRecylerview`, and `numberList` in `OpenGameRecylerview` and `NumberFetchGameRecylerview`. The constructor signatures keep the same types and order, so callers that pass the list positionally need no change. The field is package-private, though, so I still need to search the project for any outside code that reads `CartFetchlist` directly. No test is needed for behaviour. A build, plus a check that bet history still shows amounts, numbers and coloured statuses as before, should confirm that only names changed.